Screen state and shared UI components use different names for the same idea. Screen loading, submit-button progress and year-picker visibility are named one way here and another way on other screens and component parameters. This makes the code harder to read and easy to get wrong. The names should be the same across screens and components, so that each concept has one recognisable name everywhere.

Today ViewModelVarshikArthsankalp writes three state fields with their own names. cvLoading is set by changeLoadingState to cover the whole screen. btnLoading is set true before the submit work and reset in the finally-style block after success, error or a thrown exception. isYearPickerVisible is toggled by OnYearPickerShow and OnYearPickerDismiss. Other screens already use isSubmitting for the in-flight save, and shared components are moving to isLoading, onClick, title, text and value. I rename the fields to isLoading, isSubmitting and showYearPicker, and update the doc comment so it names the new fields. I keep the separation between screen loading and button submitting as it is, because merging them would change behaviour. The button reset still has to run on every path.

The state class for this screen has to rename those properties. The composable reading them probably needs updating too. There it should feed isSubmitting into the button's isLoading parameter, not confuse it with the screen-level isLoading. A test should check that OnYearPickerShow and OnYearPickerDismiss flip showYearPicker. It should also check that isSubmitting ends false after a failing submit, and that changeLoadingState only touches isLoading.